Tapping the like button on someone's voice signature card does not actually like the user. The request it sends only reads the current like state for the owner's uid, so it never records a like, even though the success path then updates the card as if it had. The button that opens the voice card creation screen also still uses the old way of opening that screen, which no longer matches the builder's current API. Tapping like on an unliked card should send a real like for the owner, and the create entry should open through the builder's current API.

Right now the like click handler in VoiceSignatureView calls VoiceSignatureUseCase.request with a lambda that calls getLikeState(owner.uid). That is a read, not an action. The call sits under the `if (!liked)` guard, and the comments say only the success lambda touches the view and a failed request leaves the like state alone. So on success the card updates as though a like happened, but nothing was liked on the server. The cause is the wrong call in that lambda. The fix is to call likeUser(owner.uid) instead.

The surrounding APIs are moving at the same time. The other files switch from getters to Kotlin properties, for example family.fid, giftNumBean.giftNum and UserRepository.instance. So I route the request through ApiRequester.request instead of VoiceSignatureUseCase, keep the same exception class argument and the same success lambda shape, and drop the old import. The exception class passed in, CameraClosedException, is an unclear choice for a like request. I leave it as it is, because changing which failure the request catches is a separate question from sending the right call. In the same way, the create-card entry changes from VoiceCardCreateActivity.Builder(owner.context).start() to .show(). It still runs in the GlobalScope Main launch bound to the view through NestedScrollView.bindJob, so the job still ends with the view. I still need to confirm that show() on the builder really opens the screen the way start() did.

I also move the init block up so it follows the simple state fields (autoPlay, currentLike, lifecycleState) and comes before the lazy player declaration. Kotlin runs initializers and init blocks in the order they are declared, so inflation and the findViewById lookups now happen before the player delegate is created. That is harmless: init never touches player, and the lazy body only runs on first access. Inflation still comes before the lookups, and the AnimationDrawable cast on voice_animation still throws if the layout's drawable is a different type. I need to check that status, recordView, durationView, likesView and voiceAnimation are declared in a way that allows assigning them from this earlier spot.

A test should pin down that tapping like on an unliked card issues likeUser with the owner's uid and not a state query. It should check that a failed request leaves the like display unchanged, that an already-liked card sends no request at all, and that the create entry opens the voice card creation screen.